The video record screen no longer builds against the current recording, camera and focus code. The focus view's touch handling expects a listener that hands the touch back to the owning screen, plus a focus entry point on the screen that it can reach, but the screen still passes a plain lambda and keeps its metering method private. The screen also uses the old names for recorder events, camera state and lens switching. The record screen should compile again while keeping its behaviour: tap-to-focus, record button progress, lens switching and clip insertion.

Right now `VideoRecordScreen` registers its tap-to-focus through `focusView.setOnFocusListener { x, y -> startFocusMetering(x, y) }`, and `startFocusMetering` is private. The focus view's touch listener, `FocusTouchListener`, consumes a touch only when `focusListener` is non-null. It then casts that listener to `RecordScreenHolder`, takes its `screen` and calls a static-style `VideoRecordScreen.tapToFocus`. No holder type exists yet and the screen has no such entry point, so the two sides do not meet. The recorder event `when`, the `cameraFlow` type, the `setProgress` calls and `switchLensFacing()` with no argument probably also trail renames made elsewhere: `VideoRecordState`, `VideoRecordScreenUiState`, a `progress` property on `VideoRecordButton`, and a `switchLensFacing` that takes the current UI state.

For focus, I'll add a small `RecordScreenHolder` that implements `CameraFocusView.OnFocusListener` and keeps a reference to the screen. I'll register `RecordScreenHolder(this)` as the focus listener and make `startFocusMetering` public, so the touch listener calls it on the screen instance. I prefer that over adding a companion `tapToFocus` that takes the screen as a parameter. The method already depends on instance state (`camera`, `focusJob`, `lifecycleScope`), so a static wrapper would only forward the call. `RecordScreenHolder` has an empty body, so `OnFocusListener` probably has nothing abstract left to implement. That needs checking, or the class won't compile. The cast in `FocusTouchListener` assumes every focus listener is a `RecordScreenHolder`. I need to check whether any other screen sets a different listener on a `CameraFocusView`, because that would now fail at the cast.

The rest is mechanical. `cameraFlow` becomes `StateFlow<Pair<VideoRecordScreenUiState, ProcessCameraProvider>?>`, and the null initial value is still dropped by `filterNotNull` downstream. I'll rename each branch of the event `when` to `VideoRecordState` and keep the bodies as they are. Start hides controls, enables the back callback and starts the button. Stop forces progress to 1.0f before `end()`. After Stop, controls come back only on Success or Failure. Success inserts the clip before the haptic feedback fires. The two progress writes become assignments to `progress`. `switchLens` now reads `viewModel.uiState.value` and passes it to `switchLensFacing` only when it is non-null, so a tap before the first state arrives does nothing.

Edge cases stay where they were. `startFocusMetering` still returns false when no camera is bound or a metering job is already pending, and at most one runs at a time. That return value now flows straight back as the touch result. A null focus listener still leaves the touch unconsumed. The `Switch` widget's animator listeners are moving out of inline lambdas in the same sweep. I'll check that `FocusScaleListener` and `FocusAlphaListener` still drive the thumb offset and gradient alpha the companion helpers describe.

Tests should pin down a few things. A tap with the holder installed and a bound camera calls `startFocusMetering` and is consumed. A second tap while the first job is pending returns false. With no listener the touch is not consumed. On the event side, Stop should leave the button at full progress and then end it. Success should insert the clip and then fire the haptic, with controls shown. Cancel and Failure should re-enable controls and disable the back callback. `switchLens` should be a no-op while `uiState` is null.